The breed detail screen no longer compiles against the current versions of the modules it depends on. The dependency-injection lookup, the breed model and its nested types, the image list click listener, the recommendation views, the navigation router, the analytics tracker, the login intent factory, the scroll view calls and the status bar helper have all changed shape. The screen should build again and behave as before: same header, sections, ratings, trait tints, recommendations with click tracking, login flow and status bar colour. Until then, nothing that includes this screen can ship.

Right now the fragment is written against an older API surface. It resolves its presenter, tracker and router through KoinJavaComponent.a. It reads the breed through nested types ColorOption, Characteristic and TraitFlags, with getters such as getRating, getTitle, getValue, getImageUrl and isFirst/isSecond/isThird. It calls unclear methods q and P on the scroll view and sets the status bar through StatusBarHelper with the fragment and a colour resource id. None of these match what the dependencies now expose, so the file fails to build. The job is to port every call site while keeping the on-screen behaviour the comments describe.

Most of the work is a mechanical mapping, and I mostly follow the names the dependencies now use. Koin's lookup becomes get. The behaviour rows take BreedBehaviorModel and drive the star loop from getLevel. The rule that only five star views exist still holds: the loop fills indices below the level, so anything above five would overrun imageViews, as it could before. Characteristic rows take BreedDetailModel with getName, getText and getImage, and the image is still loaded only when the URL is non-empty. The trait indicators take BreedSizesModel, and the three icons map to isSmall, isMedium and isBig. In showBreed the header image comes from getProfileImage. The label, subtitle and title come from getCoat, getWeightText and getSizeText. The gallery uses getCustomerImages, behaviours come from getBehaviors and details from getDetails. The reset flag for the trait icons now comes from isCat. That is the closest field the model offers, but I should confirm it matches what shouldShowTraitIcons meant.

The scroll reset was written with unclear method names. I replace them with the standard fullScroll(View.FOCUS_UP) and scrollTo(0, 0), which is what the surrounding comment implies: scroll to top after all sections are filled, then reveal section four. The image list listener's callbacks are now onFooterClick and onItemClick. The index handling stays the same, and the image URL list is rebuilt from getImage on each tap.

The recommendation block needs more care. The router call becomes toProduct with the item's SKU and variant id. The tracker call becomes trackProductListTapped, and its parameter order differs: brand is followed by an extra slot where I pass null, and price now sits sixth. Category has no counterpart on the new item type, so it is dropped. The views now take setVariants instead of setRecommendations. The width argument now comes from ActivityUtils.getSpanCount. The local is still named layoutWidth and the comment still says screen width, so I should check what value setVariants actually expects rather than trust the name.

Login now builds its intent through SsoLoginActivity.Companion.createIntent. The result still comes back under REQUEST_LOGIN. For the status bar, the new extension takes an Activity and a resolved colour int, so I pass requireActivity() and ContextCompat.getColor on ColorIds.highlight. This is fine in onResume, where the fragment is attached. ColorIds also needs muted and highlight entries to exist, and that change lands in the theme module alongside this one.

Beyond a clean build, a test should check a few things. After showBreed, the toolbar title is only set when it was empty, and the three text fields hold coat, weight and size text. Each size flag tints its icon with the highlight or muted colour. The star count follows the level. The recommendation click passes SKU, variant name, brand and price to the tracker in the new positions, with pos intact.